IClientApi names its ad manager factories badly. Two methods are both called createAdManager and differ only in whether they take an IAdapterCreator. The third, createOtherAdManager, has exactly the same parameters as the five-argument createAdManager. At a call site nothing shows which kind of ad manager is being asked for, and mixing up the two five-argument methods sends the call down the wrong transaction without any error. I want the three factories renamed after the ad format each one serves: createBannerAdManager, createInterstitialAdManager and createSearchAdManager. The transaction codes and wire format must not change.

Today IClientApi declares three methods that return an IAdManager. The five-argument createAdManager takes a wrapper, an AdSizeParcel, an ad unit id, an IAdapterCreator and a client jar version, and travels as transaction code 1. createOtherAdManager takes the same five parameters and travels as code 2. The four-argument createAdManager has no adapter creator and travels as code 10. The Proxy's own comment says codes 1 and 2 share an identical parcel layout, so swapping them would silently route calls to the other method. The comment on code 10 calls that method "the four-argument overload", because argument count is the only way to tell it apart.

That is the real problem: the names carry no meaning. A caller picks between the two createAdManager methods by arity alone. A caller choosing between createAdManager and createOtherAdManager has nothing to go on, and the types won't catch a mistake because the signatures match. Since the two calls produce the same parcel, a wrong choice shows up only as the wrong kind of ad manager at runtime. I'm going to give each method a name tied to its ad format. Code 1 becomes createBannerAdManager, code 2 becomes createInterstitialAdManager, and the four-argument code 10 becomes createSearchAdManager. The one-line factual basis for this mapping should still be checked against how each manager is used elsewhere in the project.

I considered the lighter options the code itself points to: longer comments, or named constants for the transaction codes. The comments already warn about the swap, and that hasn't made call sites any clearer. Constants would help inside the Proxy and Stub but would do nothing for the people who call the interface. Distinct method names fix things where the mistake is actually made, and they also remove the overload, so arity no longer matters.

This must be a pure rename. Each method keeps its transaction code, the order in which it writes arguments, and its parcel layout, so the remote side is unaffected. The change touches the interface declarations, the Proxy implementations and their comments, and the Stub's onTransact cases 1, 2 and 10, which dispatch to these methods. Every caller in the project also needs a look, along with any other implementer of IClientApi; those probably exist beyond the test and will stop compiling until they are updated.

getMobileAdsSettingManager is overloaded the same way, on codes 4 and 9. I'm leaving it alone here, because its two forms differ in arity and don't share a layout, so it doesn't carry the same silent-misroute risk.

The contracts test implements IClientApi.Stub with each method labelled by its expected transaction code, then calls through the proxy and checks which label came back. It needs the new names in the stub, in the round-trip test, and in the null-argument test. That way it pins createBannerAdManager to code 1, createInterstitialAdManager to code 2 and createSearchAdManager to code 10. It also confirms that all the arguments, or nulls, arrive unchanged. Above all, the test has to catch it if a future edit ever swaps the codes behind the banner and interstitial methods.